Asking for the minimum wage of a year that has no row in the lists, such as 2099, makes `getSalarioMinimo4Year` spin forever instead of answering. It should return null promptly for missing years, and keep returning the known value for years that exist.

Today `getSalarioMinimo4Year` reads the `SALARIO_MINIMO` map from `commonsLists` and repeats `salariosMinimosMap.get(year)` in a do/while until the value is non-null. When the year is not a key, nothing can ever change that, so the thread hangs. The loop probably exists to wait for the value to show up. Rather than remove it, I keep it and also require `containsKey(year)`, so an absent year exits after one lookup and returns null. Years that are present, like 2025, behave as before.

In the same class, building `dptosCobertura` does `cdAgrupadasPorCodigoAdminCajas.get(codigoAdminCajas).stream()`. That fails when an administradora de cajas has no grouped departments. Using `getOrDefault` with an empty list gives such an entry an empty set.

The test should assert that 2099 returns null under `assertTimeoutPreemptively`, so a regression fails rather than hanging the suite. It should sit beside the existing 2025 check for 1423500.